The UI panels still build their headings, subheadings, labels and buttons through the old styled component factory. We are moving everything to the newer component factory, and as long as panels like the "more actions" screen call the old one, it cannot be retired and two sources of styling stay in use. Please switch the "more actions" panel to the current factory, along with the other panels that use it. The screen should look and behave exactly as before: same heading, same five action buttons with their icons and mnemonics, same description texts.

MoreActionsPanel builds its content in one long constructor block. It adds a heading panel ("Was möchten Sie tun?"), then five groups, one each for course comparison, filtering, two-group comparison, correlations and crosstabs. Each group has a button made from its action, with an icon and a mnemonic, a subheading label, and a plain label holding HTML description text. Every one of these widgets comes from StyledComponentFactory.getInstance() through createHeadingPanel, createSubheadingLabel, createPlainLabel or createButton(Action). The layout constraints, icons, mnemonics and texts do not depend on which factory makes the widgets.

The need is a migration, not a bug. The project is moving to ComponentFactory2, and this panel is one of the callers still tied to the old singleton. I plan to keep each call exactly as it is and swap only the receiver. ComponentFactory2.getInstance() is used with the same method names elsewhere, so I expect it to offer createHeadingPanel, createSubheadingLabel, createPlainLabel and createButton(Action) with the same return types, JButton and JLabel. That keeps the change mechanical in this file: nothing about GridBag constraints, the VK_V/VK_F/VK_G/VK_K/VK_T mnemonics (which the comment says must stay distinct), the icons, or the German HTML texts should move.

I could add a thin adapter so the old factory forwards to the new one, and leave the panels alone. That would hide the dependency instead of removing it, and the point is to be able to delete the old factory. I could also cache the factory in a local variable at the top of the constructor. That would read better, but it adds a stylistic change to a file-by-file swap that reviewers should be able to scan as a pure rename. So I keep getInstance() inline at each call site, the same way the other panels do.

The rest of the swap has to land together with this file, or the old factory keeps callers. OverviewPanel uses createPlainLabel, createLabel, createHeadingPanel and createButton(Action). QuestionPanel5 uses the heading, subheading and plain label methods, and QuestionPanel4 uses the plain label method. MainFrame3 and QuestionSelectionPanel use a createButton overload that takes a text and an icon, so ComponentFactory2 needs that overload too. ShowResultPanel uses createLabel, createPlainLabel and createButton. QuestionPanel3 passes the factory instance into the StyledCheckBox constructor, so that constructor's parameter type probably has to accept ComponentFactory2. I still need to check it. Imports in each file need updating, and a project-wide search should confirm that no reference to StyledComponentFactory is left before it is removed.

The risky edge cases are in styling, not logic. If ComponentFactory2's createButton applies mnemonics, rollover or text position differently, the buttons here could render differently even though the panel then sets the icon and horizontal text position itself. The plain labels get HTML with a 400px div, so the new factory's font and label setup must match, or the text wraps differently. The heading panel may also have different insets or a different background, and that would shift the GridBag rows.

For testing, a headless-safe check should build MoreActionsPanel and assert five buttons, each bound to its action with the expected mnemonic key and a non-null icon, plus one heading and five subheadings with the expected texts. A similar construction smoke test for the other migrated panels would catch a missing factory method or an incompatible StyledCheckBox constructor. A quick visual check against the current screens should confirm that fonts and spacing have not changed.